The conversation view model's field names do not match what they hold. `targetUser` actually holds the local user, `currentUser` holds the contact, and the lazily resolved services carry unrelated names such as `eventBus` and `messageRepo`. The code is misleading to read and easy to misuse. The wanted outcome is names that reflect what each field really is, with no change in behavior.

Today `TargetObserver` reads `owner.targetService.value` as a `RepositoryRef` and takes `owner.targetUser!!` as its target. The activity fills `targetUser` with `radioManager.loadLocalContact()`, so the "target" here is really the local user. The comment about `!!` throwing names `targetUser` too. In `ConversationViewModel` the fields are being renamed to `localUser`, `contact`, `targetRepo`, `markAllReadUseCase` and so on, keeping the same `ServiceLocator` indices. This observer has to follow: it should read `targetRepo` and `localUser`, and its comment should name `localUser`.

I am only renaming. I will not restructure the observer or drop the `!!`. The precondition stays the same: `conversationId` and `localUser` must be set before the observer runs. The activity and `ConversationEventHandler` sites are updated alongside. A test could confirm that the observer still resolves index 12's repository and uses the local user's id, exactly as before.